In JobSearchActivity, the call that opens the platform_preferences store passes a bare 0 for its mode. A comment is needed to explain that 0 means private. The mode should be written so the call reads on its own as private access, and the behaviour should stay exactly the same.

In onCreate, platformsp is opened with getSharedPreferences("platform_preferences", 0), and a comment spells out that mode 0 is MODE_PRIVATE. The zlzp, qcwy and zhyc flags are then read from it once. Passing the named constant MODE_PRIVATE instead of the literal gives the same value, so nothing changes at runtime. It also makes the first half of the comment redundant. I keep the remaining note, that the flags are read only here so a platform change only takes effect when the activity is created again, because that is still useful and not obvious. The activity extends Activity, so MODE_PRIVATE is reachable without qualification.

The same kind of cleanup is happening elsewhere: Toast durations, HTTP status 200, and a styleable index are getting named constants. This file only needs the one call touched. There is no behaviour to test here. At most a check could confirm that the preference values are still read from the same store.